On the weather alert screen, the alarm list's adapter gets an anonymous, empty listener created inline, so there is no clear place that decides what a tap on an alert does. A tapped alert should fill this screen's detail view. The list's behaviour should live in one identifiable spot that subclasses share.

Right now ActivityWeatherAlarmBase builds an AlarmAdapter and assigns its listener as an anonymous AlarmAdapter.AlarmListener with an empty body. That object reaches the activity only through its implicit enclosing instance and has no name, so nothing routes a selected alert back to the screen's detail view. I'll replace it with a named static nested class, AlarmSelectListener, that implements AlarmAdapter.AlarmListener and keeps the hosting activity in a final field. Making it static rather than an inner class makes the dependency on the activity explicit through the constructor. Because it is public, subclasses and tests can refer to the type and check which activity it is bound to.

The field uses the raw ActivityWeatherAlarmBase type because the class is generic in T, and a static nested class cannot use T. The class has no callback methods yet. Whatever methods AlarmListener declares, and the adapter code that calls them, probably still need a look so that a tap actually fills the detail view. A test should confirm the adapter's listener is an AlarmSelectListener whose activity field is the screen itself.